The session paging classes and related converters and snapshots mark their non-null members with an annotation named `NonNull3`. It is unclear what that annotation is, and nullability tooling does not treat it as a nullability marker. I want these members to carry the standard Android `NonNull` annotation instead, so nullability is expressed the same way as elsewhere and lint and readers understand the contract. `SessionListPage` is one of the classes that needs this. Runtime behaviour must stay exactly as it is.

Today `SessionListPage` puts `@NonNull3` on the `items` field and on the static `Companion`. It also appears on the `items` parameter of the constructor, `copy` and `setItems`, and on the returns of `getItems`, `getItemList`, `copy` and `toString`. The file has no import for it, so it probably resolves to a type in the `unnamed` package. One of the converters imports `unnamed.NonNull3` explicitly. Nothing reads the annotation at runtime, so the cost is clarity and tooling, not behaviour. `SessionGroupPage`, `SessionListItemListConverter` and `ChatSnapshot2` use the same marker, so I will switch them together to `android.annotation.NonNull`. I could keep a project-local annotation and only rename it, but that still leaves a private marker the tools do not understand.

The swap is one for one at every site. I also add the import for `android.annotation.NonNull`, since that type is in a different package. I will not add null checks. `SessionListPage`'s constructor and `setItems` store the list as given, and changing that is outside a pure annotation swap. `@Nullable2` in `ChatSnapshot2` is a separate marker, and I leave it for now. Before deleting `NonNull3`, I still need to check whether anything else refers to it. A test only needs to pin down that the module still compiles. It should also confirm that `equals`, `hashCode`, `toString` and `copy` on the page classes give the same results as before.